When the in-app mode screen opens the TubeStar dialog or the joke-with-audio dialog, the launch intent does not carry the new-task flag, so the request to clear the existing task has no effect. Both dialogs should open in a fresh task with the old one cleared.

In both launch methods of InAppModeActivity, the intent gets FLAG_ACTIVITY_NEW_TASK through addFlags. The next call, setFlags with FLAG_ACTIVITY_CLEAR_TOP, replaces the whole flag set, which wipes NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK is then added, but it only takes effect together with NEW_TASK. So the dialog opens without starting a new task, and the old task is not cleared. The same pattern probably exists in other launchers too. The livescore dialog's keyboard prompt is being fixed in the same pass.

My fix here is to add NEW_TASK again after the setFlags call. That gives each intent CLEAR_TOP, NEW_TASK and CLEAR_TASK. Turning setFlags into addFlags, as the livescore dialog does, would produce the same set, so either approach works. The earlier addFlags call for NEW_TASK becomes redundant but does no harm. A test should start each of the two dialogs and check that the intent's flags include all three values. It should also confirm that nothing from the old task is left behind the dialog.